The main activity no longer builds against the current main view model and observer helper. It reads the processing order and the new order status as plain properties, and it passes named arguments to `observeNotNull` that the helper no longer accepts. The compiler also rejects the `when` over notification progress. I need the activity to compile again without changing how the confirmation progress, failure and retry dialogs behave. That includes the hand-off of a confirmed order to Lanreno and the handling of a cancelled create-order result. This work is part of bringing the fragments and dialogs in line with the same view model.

Today `MainActivity` treats `viewModel.newStatus` and `viewModel.processingOrder` as readable properties. It uses them in `onNotificationProgressChanged` to choose what each dialog shows, and falls back to `OrderStatus.CONFIRMED` when no status is set. It also uses `processingOrder` in the cancelled branch of the activity result, where it calls `notifyOrderCreateFailed(order.order.id)`. The other call sites of this view model are moving to explicit accessors. The confirm and deny dialogs and the new and confirmed order fragments now call `setProcessingOrder(order)`, and the message fields go through `getConfirmationMessage`/`setConfirmationMessage` and the cancellation equivalents. So the property syntax here probably no longer resolves, and every read needs to become `getProcessingOrder()` or `getNewStatus()`.

I could give the view model Kotlin properties again so this file stays untouched. But the fragments are already being written against getters and setters. Keeping two access styles on one view model would be inconsistent, so I'll follow the accessor style here too. `NotificationActivity` moves the other way, to `processingOrder = order`, but that is a different view model, so it doesn't bear on this choice.

The observer registration for `notificationProgress` uses the named arguments `lifecycleOwner` and `onChanged`. The `observeNotNull` helper probably now names its parameters `owner` and `observer`, so I'll rename the arguments and keep the same activity and the same function reference. The positional call for `newVersionCheck` doesn't need to change.

The `when (progress)` handles `Started`, `Failure` and the branch that inspects `progress.result`. The compiler now wants that statement to be exhaustive, and `NotificationActivity` and `ReportCustomerDialogFragment` need the same fix. Either the progress type has states these branches don't name, or the toolchain now enforces exhaustiveness on this kind of subject. An empty `else` branch keeps today's behaviour, where any other state does nothing. I'd rather not invent explicit branches for states whose names I'd have to confirm. Whoever adds a meaningful new state should handle it on purpose, and this branch shouldn't hide that.

A few things must not shift. In the API-error branch, a missing processing order still returns early and shows no dialog. In both failure paths, a null order still skips the dialog. The Success branch calls `cleanupAfterNotification()` before it reads the processing order for `sendOrderToLanreno`. That order is unchanged, but it only works if cleanup leaves the processing order in place, so I'll check that in the view model rather than assume it. The retry callback still calls `retryLastNotification()`. The RESULT_OK path still only calls `clearProcessingOrder()`.

Tests should pin down behaviour rather than syntax:
- `Started` shows the progress dialog with the view model's status, or CONFIRMED when it has none.
- A failure with no processing order shows nothing.
- A Success result sends the processing order to Lanreno.
- A connection error offers a retry that re-runs the last notification.
- A progress value outside the handled cases leaves the screen alone.
- A cancelled create-order result reports the failure for that order's id and clears the processing order.